The coupon input binding does not compile. Its constructor runs several statements, including reading the view array and casting views, before the superclass constructor call, which Java does not allow. The class also extends a base type with unclear one-letter method names, so it is hard to tell which lifecycle hooks it implements, and it is unclear whether it satisfies the standard data binding base class. The binding should build under the normal data binding runtime, keep its current slot mapping and dirty-flag behaviour, and read clearly as an ordinary generated-style binding.

Today the constructor gets its view array from a static helper, `a.q(view, 8, null, sViewIndexMap)`. It casts slots 0 to 7 into local variables and only then calls `super(view, 0, null)`. That order is the compile error. The superclass `a` and its methods `h`, `k`, `n`, `r` and `s` are hard to read. From how they are used, they line up with executing bindings, checking for pending bindings, invalidating all, requesting a rebind and safe unboxing. The dirty-flag logic relies on `n()` setting the flags to 2L, and `h()` masking with 3L, so that the first pass rebinds `couponState`.

The fix I want is to extend `ViewDataBinding` directly and use its real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `safeUnbox`. The bindings array still has to exist before the fields are assigned, but it cannot be computed before `super`. So I'll have the public constructor compute it with `mapBindings(null, view, 8, null, sViewIndexMap)` and pass it to a private constructor. That constructor calls `super(null, view, 0)` first and then does the casts. This is the usual pattern for generated bindings. I also considered computing the array inside the super call's argument list, but the field assignments need that same array afterward, so the two-constructor chain is cleaner. The array size 8 and the slot-to-field mapping stay exactly as they are.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, so I have to implement both. The local field count passed to super is 0, which means no observable fields are registered, so `onFieldChange` returning false is consistent. For `setVariable` I'll return false as well. Whatever sets `couponState` today presumably does it some other way, and I should confirm that nothing expects a variable id to be accepted here.

The order inside the constructor matters. The dirty flags start at -1L, then the tags are cleared and the binding is stored under `R.id.dataBinding`. `invalidateAll()` must remain the last call, because it overwrites the flags with 2L and requests a rebind. The comment that describes this should name the new methods. Other classes that still refer to `a` or its short method names probably need updating too, and that needs a look.

A test should inflate the coupon layout and construct the binding. It should then check that the root view's `R.id.dataBinding` tag points to the binding, that `hasPendingBindings()` is true after construction, and that it becomes false once `executeBindings()` runs. It should also check that each field holds the view from its expected slot, and that `setVariable` returns false.